The store detail screen has two problems. First, if a store's metadata contains an entry with no colon, the screen crashes while it builds the metadata list. Such entries should simply be skipped. Second, when the user leaves the screen, the Google API client stays connected and any pending location update request stays registered. The callback can then fire after the activity has been destroyed, and the activity is held in memory. Leaving the screen should release both the connection and the location request, so that nothing calls back into a dead screen.

The metadata parser splits each entry at the first colon using `metadata.indexOf(":")` and `substring`. When an entry has no colon, `indexOf` returns -1 and `substring(0, -1)` throws. I want to skip those entries inside the loop. The existing comment says each pair splits at its first colon, so an entry without one is not a pair. Skipping it keeps valid entries and their values with colons unchanged. I'd rather not invent an empty key or value for it.

For the lifecycle, `googleApiClient` is a local val in `onCreate`, connected there and never disconnected. The `LocationCallback` passed to `requestLocationUpdates` is an anonymous object. It only removes itself after an update arrives, so if the user leaves before a fix comes in, the request stays registered. I'll move both into nullable private fields. `onCreate` assigns the client and calls `connect()` through a safe call. The callback gets captured with `.also { mLocationCallback = it }` right where it is passed in, so the request code stays as it is.

In a new `onDestroy`, I remove updates for the stored callback through `LocationServices.getFusedLocationProviderClient(this)`, disconnect the client, then call super. I'm fetching a fresh fused client rather than using `mFusedLocationClient`. I believe removal is keyed on the callback, not the client instance, but that's worth a quick check. If no request was ever made, the callback is null and nothing is removed. Removing again after the callback already removed itself should be harmless.

Tests should cover three things. Metadata with an entry lacking a colon yields only the well-formed pairs. "phone: 12:34" still parses to key "phone" and value "12:34". Destroying the activity before a location arrives results in no later `showStore` call.